The city picker row still inflates its layout through the dashboard's LayoutIds holder and refers to the old view ids. It should use the item_city layout directly from R, with that layout's current view names. The city list must keep showing each name and marking only the selected city.

Right now CityViewHolder passes LayoutIds.item_city to BindingViewHolder. In bind it writes the city name into nameText and shows or hides imageViewCityCheck. ItemCityBinding is generated in the profile databinding package. I am bringing the item_city layout's view ids to new names: the name text becomes profileItemCityName and the check mark becomes ivCheck. The generated binding fields follow those ids, so the holder has to use the new names. I also want to drop the LayoutIds indirection and pass R.layout.item_city straight in. Keeping an alias in the dashboard resources would only hide where the layout lives.

The behaviour itself stays the same. The check is VISIBLE when selected and GONE otherwise, so unselected rows reserve no space. The click listener is still replaced on every bind. The item_city XML has to carry the new ids. Any other code using LayoutIds.item_city or the old binding fields probably needs a look. A test should pin down three things: the row inflates, the name appears, and the check shows only on the selected city.